LongKeyCache calls its backing long-keyed map through single-letter methods (a, c, f, g), so nobody can tell from the cache code what clearing, lookup, removal or trimming actually does. Change the cache to use a backing map with descriptive method names, so that the cache is readable, easier to review and safer to maintain, with no change in behaviour.

Right now every LongKeyCache operation goes through the backing map using names that carry no meaning. clear() calls map.a() under the lock. getNoLock and the locked get call map.c(key) and then unwrap the Reference. remove and the bulk remove over IDs call map.f(longValue). trim calls map.g(capacity). I want these to read as clear, get, remove and reserveRoom. The map's own class probably needs the same methods renamed. I'll check that every other caller of that class is updated as well, since those callers live outside this file. I'm not adding wrappers or aliases, because keeping both names would leave the unclear ones in use.

The semantics have to stay exactly the same. Locking around clear, get and remove stays as it is. getNoLock keeps skipping the lock. trim keeps calling the capacity method without taking the lock, and I'm not changing that here. One thing to confirm is that g really reserves room for the given capacity and doesn't shrink the map, so the name reserveRoom is accurate. A test should put entries in, fetch them with and without the lock, remove single keys and a collection of keys, clear the cache and call trim, and confirm each result matches what it was before.